The app starts for anyone, anywhere, with no regard to whether it may be used from the user's location. At launch it should ask the location check whether use is allowed. If the answer is "not authorised", the app should stop and show the message that comes with the answer. If the check fails or gives no usable answer, startup should carry on as it does today.

Right now SplashActivity.onCreate goes straight into the user logic. If ParseUser.getCurrentUser() is non-null it calls goOn(). Otherwise it presumably logs in anonymously and then shows the tutorial or moves on. I want a location check in front of all of that. So I'll move the existing body into a start() method and have onCreate call a checkLocation() method first. The check is a Retrofit call through ApiWsService.getIsAuthorised(), built against a base URL from the string resource location_base_url and parsed with Gson into a LocationAuthorised model. I use enqueue rather than a blocking call because the splash runs on the UI thread.

Only an explicit refusal should block startup. When the response body is non-null and isAuthorised() is false, I show a long Toast with getMessage() and finish() without starting anything. A null body (error status) and onFailure (network error or unparseable reply) both fall through to start(). A flaky or unreachable check server must not lock users out. The model, the interface method, and the string resource still need to exist alongside this.

The tests should cover both paths. With the server config set to refuse, the activity should finish, the latest toast should be the server's message, and no next activity should start. With every connection failing, startup should reach TutorialActivity and show no toast.